Java callers, including the domain-pattern handling code, need a case-sensitive or case-insensitive "text ends with suffix" check from StringUtils. Today it only offers a single-character endsWith, so suffix matches such as host endings cannot be written against it. Add a suffix form that matches the existing prefix helper.

StringUtils is a Kotlin object of @JvmStatic one-liners over the Kotlin CharSequence extensions. It already has startsWith for a Char, startsWithIgnoreCase for a prefix with an ignoreCase flag, and endsWith for a single Char. There is no suffix-with-flag form of endsWith, so any Java caller that needs to compare a host or pattern ending cannot do it through this helper. That probably includes the DomainPatternParser-related code being wired up alongside this.

I will add an endsWith overload taking (CharSequence, CharSequence, Boolean) that forwards to text.endsWith(suffix, ignoreCase). It mirrors the existing prefix helper. Java can tell it apart from the Char overload by arity, so no rename is needed. I will keep the name endsWith and not endsWithIgnoreCase, since callers probably bind to that name. A test should cover an empty suffix (true), a suffix longer than the text (false), and mixed-case input with ignoreCase both true and false.